The abstract voice base class in the audio mixer has member names that say the wrong thing: the method that skips samples when a voice is paused is called a volume setter, and others suggest offsets or filter copies. Subclasses already assign a field the base class lacks. Names should describe what the members actually do.

Today `mixSamples` calls `processSamples` when `running` is true and otherwise calls `setVolume(count)`. That second call has nothing to do with volume: it moves the voice forward by `count` samples without writing to `dst`. `readOffset`, `copyFilter` and `cloneFilter` are just as misleading. The base class holds the audio data in a field called `buffer`, but `SampleVoice` assigns `this.source`, so the two no longer agree. I'll rename the field to `source`, and give the abstract methods names that match their jobs: advance, render, active state, source unit, and mixer. `maxVolume` stays as it is and still returns 255.

I'm renaming rather than adding aliases. Keeping both the old and new abstract names would make every subclass implement two sets of methods. Because these methods are abstract, any subclass that still uses an old name fails to compile, which shows me what is left to fix. Every concrete voice and every call site probably needs a look. A test should check that a stopped voice leaves `dst` untouched and still moves forward by `count`, and that a running voice writes into `dst`.